The recommend-story view registers for the sleep-timer-end event and never lets go of itself. After the view is removed or the screen closes, the listener still holds it, so the view leaks, and it can react to the event while detached. It should stop doing both. Separately, tapping a story item should pass the tapped item's view into the click handling, not the wrong view.

Right now `registerTimeOverListener` hands `RxManage` a method reference to `this::onSleepTimeOver` under "SLEEP_MUSIC_TIME_OVER". That captures a strong reference to the view for as long as the registration lives. `RxManage` is a singleton, so the view and its context outlive the screen. I'm not sure there is a matching unregister anywhere. The cleanest fix would be to unregister in `onDetachedFromWindow`, but that depends on how `RxManage` keys and removes listeners, which I still need to check. So I'll have the lambda capture only a `WeakReference` to the view. When the event fires, it forwards to `onSleepTimeOver` only if the referent is still alive and `isAttachedToWindow()` is true. A collected or detached view then does nothing, and the registration itself no longer pins the view. The lambda stays registered, though, so repeated registrations probably still pile up and are worth a later look.

In the item click listener, `handleItemClick` receives `view`, the outer field, instead of `view1`, the lambda's clicked view. I'll pass `view1`. A test should show that the view can be garbage-collected after detach, that a detached view ignores the event, and that the clicked view reaches `handleItemClick`.